Pen-handling code compares pen types against bare integers, for example 7 for the beautify pen and 4 for the eraser. These magic numbers are scattered across the preset, history, settings-store and sprite-building classes, so the code is hard to read and easy to break. Readers should be able to see which pen type each check means, and every place should agree on one definition.

In PenPreset, the beautify branches test the raw value 7 in three places: the equality check that compares beautifyId and related fields, and both copy helpers that move beautify id, slant index and line-fill style between a preset and a PenSettingInfo. Other classes make the same test, and some need comments like "pen type 7 carries additional beautify settings" just to explain it. PenSpriteBuilder does the same with 4 for the eraser. The meaning lives only in those comments, and a typo such as 6 or 8 would compile without complaint.

PenSettingInfo already owns the pen-type concept through toStrokeType, so I'll give it named constants, PEN_TYPE_BEAUTIFY and PEN_TYPE_ERASER, and use them in every comparison instead of adding a separate enum that would force changes to signatures. The values must stay exactly 7 and 4 so that persisted settings and existing comparisons act the same. Any remaining literal pen-type checks in files I haven't updated still need a grep. No behaviour changes, so the existing preset-equality and copy tests should pass as they are. A small test asserting both constant values would pin the contract.